The news comments screen has no test for deleting one's own comment. A signed-in user who posts a comment should see a delete icon on that row, and nowhere else. After tapping it and confirming in the dialog, the comment should disappear from the list, and the server should then report no comments for that post. Without coverage, this flow can regress unnoticed. The signed-in test state also needs to hold the user's id, since ownership is decided by it.

The test login helper in NewsJobsTest stores the mobile number, access token, user name and the logged-in flag through PrefsManager, but no user id. The comment screen probably decides whether a row belongs to the current user by comparing the comment's author with the stored PrefsManager.userIdKey. With that key empty, no comment counts as the user's own, so the delete icon would never show and the delete flow cannot be exercised. I'll store d.getUserId() under that key in the same helper, which keeps every existing test's session consistent rather than setting it only in the new test.

For the new test I follow the pattern of the existing comment tests. I post a comment "Delete me" on "Photos from the rally" through the fake api, open the feed row's comments button, and build NewsCommentActivity from the intent the menu started. Then I loop until the list shows the text and take the first row's CardItemBinding. I assert rightIcon is VISIBLE first, so a missing ownership check fails clearly and not as a click on a hidden view. Clicking it should raise an alert dialog; I press its positive button through ShadowAlertDialog, since deletion is gated on that confirmation.

After that I loop until the screen no longer shows "Delete me" and assert it is gone from the UI. To confirm the server side and not just a local removal, I fetch getComment("0", "3") again and check the response code is 202, which I take to be the empty-result code this api returns.